In the color reaction game, the block sometimes "changes" to the very same color it showed during the wait. When that happens the player sees no change and cannot react. The color shown after the wait should always visibly differ from the waiting color.

Right now, starting a round paints flColor with getRandomColor(). A CountDownTimer with a fixed 2000 ms wait then calls changeColor(), which paints another independent getRandomColor(). Nothing stops the two draws from matching. The test comment puts that at about 1 in 16 rounds, so the list probably has 16 entries. To fix it, changeColor() can read the current color back from the block's ColorDrawable and keep drawing until it gets something different. I prefer this to changing getRandomColor() itself, because the start-of-round color should stay fully random. It also means I don't have to store the wait color in a separate field.

While I'm here, the timer is an anonymous object that is never kept. I'll hold it in a field and cancel it in onDestroy, so onFinish doesn't run after the activity is gone. In the Robolectric test, I'll repeat the round about 200 times: click start, record the waiting color, idle 2000 ms, then assert the color differs.